The winner-info popup handler on the dashboard compiles only as a raw, untyped click consumer. It casts its input by hand, runs Kotlin runtime null-check helpers, and subscribes to clicks by passing RxJava's internal default callbacks explicitly. That is noisy and fragile, because it relies on internal library packages. I'd like it typed for the Unit click events it receives and written as plain Java against public APIs only, matching the related dashboard dialog handlers. The popup must behave exactly as before: full screen, OK closes it, and share opens the chooser.

Today `WinnerInfoDialog` implements the raw `Consumer`, so `accept` takes an `Object` and immediately casts it to `Unit`. It then calls `Intrinsics.checkNotNullParameter` on the activity, `Intrinsics.checkNotNull` on both `dialog.getWindow()` results, and `Intrinsics.checkNotNullExpressionValue` on the two views it looks up. The two click subscriptions pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. The layout call passes bare `-1, -1`. None of this is wrong, but it ties the class to `kotlin.jvm.internal` and `io.reactivex.internal`. It also hides intent behind magic numbers and casts.

The fix is to declare `Consumer<Unit>` and take `Unit` directly, which makes the cast unnecessary. Both `Intrinsics` and `Functions` imports then go away. For the subscriptions I use the single-argument `subscribe(Consumer)`. As far as I know, in RxJava 2 it fills in those same three defaults, so error handling, completion and subscription hooks stay the same. I replace `-1` with `WindowManager.LayoutParams.MATCH_PARENT`, which is the same value, so the popup still fills the screen. I keep the literal `17` and `67108864` and the `1024` `setFlags` call, since the comments already explain them. The unused `unit` parameter and the `i` local stay; touching them is out of scope.

On edge cases: dropping the null checks does not make null windows or views acceptable. If `getWindow()` returned null, `window.getAttributes()` or `window2.setFlags` would throw a `NullPointerException` right away instead of a Kotlin-style one. The failure point moves only slightly and the message changes. For views missing from `popup_winner_info`, the null would go into `RxUtils.throttleClicks`. It probably fails there, but I should confirm that rather than assume. In practice the layout defines `tv_ok` and `iv_share`, and a dialog with a content view has a window, so I accept this trade.

Typing the class ripples outward. `ShareAppAction` is becoming `Consumer<Unit>` alongside this, which fits the `subscribe` call. `CloseDialogAction` needs a look to confirm it is also typed for `Unit`, or at least accepts it. I also need to check that `RxUtils.throttleClicks` returns an `Observable<Unit>`, so the typed `subscribe` overload resolves without raw-type warnings. Wherever the dashboard wires `WinnerInfoDialog` into a click stream, the stream's element type must be `Unit`, or it will no longer compile. The sibling handlers (`DailyQuizDialogHandler`, `DailyQuizFetcher`) get the same treatment, so the pattern stays consistent.

A test should check what users see. Triggering `accept(Unit.INSTANCE)` shows a dialog with the `popup_winner_info` content. Its window attributes have gravity center and match-parent width and height. The translucent-status and fullscreen flags are set. Clicking OK dismisses it, and clicking share starts a send intent chooser. It should also confirm that both subscriptions end up in `dashboardActivity.disposables`, so clearing them stops further clicks from acting.